The test base can only pick out printed lines that start with "UnitySendMessage ". The new web-page job tests for group C also need to read other kinds of printed output, such as what is sent to or loaded in the page. This matters so they can assert on what the app hands the WebView.

Right now messages() splits everything captured in printed on newlines and keeps the lines that begin with "UnitySendMessage ", with that prefix cut off. It is synchronized, and the prefix is fixed. The upcoming WebPageJobsTest has to watch other streams. One is lines starting "page <- ", the scripts evaluated in the WebView, which it polls to find the page's callback answer. Another is "page load ", the URLs loaded. Copying the loop for each prefix would be noise, so I'm pulling the loop out into printed(String prefix). It keeps the synchronization, because printed can probably grow from other threads while a test polls it.

messages() becomes a thin call to printed("UnitySendMessage "). It keeps its doc and its "<obj> <method> <msg>" output, so existing callers see no change. It no longer needs to be synchronized itself, since the helper holds the lock. Tests should check that messages() still returns the same strings as before, and that printed() with another prefix returns only the matching lines, prefix removed, in order.